The aspects send-button handler depends on the unclearly named bp, mp and np packages instead of the standard Kotlin runtime types. It should use the real Kotlin Unit, Function0 and FunctionReferenceImpl, matching the sibling handlers, while still calling RoutingViewModel.send.

AspectsSendFunction extends np.FunctionReferenceImpl and implements mp.Function0. On invoke it casts the field h to RoutingViewModel, calls send(), and returns bp.Unit.a. The names h and a say nothing about their role. The neighbouring handlers (the activities send and toggle functions and AspectsToggleFunction) are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal in the same pass. If this class stays on the old packages, it no longer fits the fragment, which now passes kotlin Function0 handlers around.

I will only change the imports, the member names and the doc comment: read the bound view model from receiver and return Unit.INSTANCE. Behaviour stays the same. I am not wrapping send in a lambda, because keeping the FunctionReferenceImpl form preserves the reference metadata given to super. The doc comment has to say receiver instead of h. A test should check that invoke calls send() exactly once on the view model passed to the constructor and returns Unit.INSTANCE.